This adapter for the local promotion list refers to its layouts, view ids and placeholder drawable by raw integer values rather than by resource names. Those numbers only line up with the resources as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and the first-item and normal rows would then inflate the wrong layout, bind the wrong views or show the wrong placeholder, with no compile error. I want every resource reference here to go by name, so the build checks the references and they keep working as resources change. Behaviour should stay the same.

Right now the adapter hard-codes integers everywhere it touches a resource. `onCreateViewHolder` inflates 2131493635 when the view type is `FIRSTVIEW` and 2131493636 for any other view type. `onBindViewHolder` passes 2131231331 as the placeholder to both `GlideImageLoader.loadRoundedUrlCdn` and `loadLeftRoundedUrl`. The `@BindView` annotations in `NormalLocalPViewHolder` and `FirstLocalPViewHolder` also use bare numbers. Nothing ties these numbers to actual resources. They stay correct only while aapt happens to assign the same values, and any resource change can silently break a row. The compiler can't catch that.

The fix is to replace each literal with its `R` reference. The two layouts become `R.layout.item_index_fragment_local_p_first` and `R.layout.item_index_fragment_local_p_normal`. The placeholder becomes `R.drawable.placeholder_logo_img`. The view ids become `R.id.iv_index_fragment_item_localp_img`, `_icon`, `_headimg`, `tv_index_fragment_item_localp_content` and `_title`. Both holders share the img and content ids, so the same number that appears in both classes has to map to the same name in both. I'll keep the field types exactly as they are. `iv_index_fragment_item_localp_icon` stays a `TextView` even though its name suggests an image, because `onBindViewHolder` only toggles its visibility based on `postType`.

I could switch the holders to `findViewById` or view binding, but that changes more than this problem needs. ButterKnife's `@BindView` needs a compile-time constant. `R.id` fields are final in an application module, which this code probably is, so the annotation should accept them. That still needs a check if the adapter lives in a library module. A name-for-number swap keeps the binding approach intact and changes no behaviour.

The same conversion applies to the sibling adapters: the recruitment company images adapter, the local promotion "my push" adapter and the red packet adapter. Each of those gets the same placeholder and its own layout and ids, plus an `import com.torvanex.zzjeq.R` where it's missing. This file probably needs that import as well unless it already has one, which I'll check. I also need to confirm that every name I use exists in the project's resources with the matching type. The build will fail loudly if one is misspelled, but it won't catch a name that exists and points at the wrong view. So the mapping from each old number to its name has to be verified against the current `R` values.

A test should inflate both view types through `onCreateViewHolder` and check a few things. `FIRSTVIEW` should produce a `FirstLocalPViewHolder` and any other type a `NormalLocalPViewHolder`. Every bound field should be non-null and of the declared class. Binding an item with `postType` "2" should leave the icon visible, and any other value should set it to `GONE`. Title and content text should come from `nickName` and `description`, and image loads should request the `placeholder_logo_img` drawable.